The drawing picker test in PickerTest fakes its drawings by writing one-byte ".png" files into the app's root directory. Nothing in it can be decoded as an image, and the test never checks that the drawing passed in "details" actually appears in the PhotoLocationActivity screen. The test should use real, decodable images placed where the app finds photos on a device. It should then confirm that the main photo view ends up showing the current drawing before it goes on to check the recent grid and the gallery pick. Without that, a broken image load goes unnoticed.

Right now the test uses a private helper, drawing(name), which creates a file under GIMGPathConfig.instance().getRootDir() and writes a single byte into it through a FileOutputStream. It uses this for the current drawing, for one earlier recent entry, and for the file "picked" from the gallery chooser. After building PhotoLocationActivity it makes one idle() call on the main looper. Then it asserts only on the grid adapter count, the guide overlay, the chooser action and the recent list. The photo view, R.id.iv_photo, is never checked. That view could never show anything anyway, because a one-byte file does not decode.

I want the three files to be real JPEGs sitting where a device would keep photos. The TestDevice helper class used elsewhere in the tests should be able to provide them through putImages("a.jpg", "b.jpg", "c.jpg"), which returns their paths. I need to confirm it returns them in the order I pass. Once that exists, drawing() and its GIMGPathConfig and FileOutputStream imports have no other use in this class, so they go.

Loading the image is probably asynchronous. It may run through a background loader or a worker that posts back to the main thread. A single idle() may run before the drawable has been set, which would make the test flaky. So I'll swap it for TestDevice.idleUntil with a Callable that checks for a non-null iv_photo drawable. After that I'll assert with assertNotNull, so a timeout shows up as a clear failure and not a silent pass. That adds imports for ImageView and Callable. I still need to confirm that idleUntil exists and gives up after some bound, not looping forever.

The ordering the test depends on stays as it is. The earlier image is added to the recent list first and the current one last. The grid is then expected to show 2 entries. That count only holds if the storage removes duplicates and the grid lists the recent drawings, and switching to real files should not change that. The chooser result still passes Uri.fromFile of the third path, and the test still expects that path at the front of getRecentDwgList(). Because putImages copies the files ahead of time, the picked file now exists on disk before the result arrives, just as it did before.

In the end the test should pin down four things: the current drawing visibly loads into the photo view, the recent grid count is 2, the guide behaves as before, and a gallery pick puts its path at the head of the recent list.